The update-checking code is hard to read because of leftover placeholder names. In the check task, the current status is held in a variable called `result1`, which sits right beside the `result` callback it gets passed to and is easy to confuse with it. In the unzip path, the fresh content directory path is stored in a single-use temporary called `freshContentDirPath2`. These names should be replaced with clear ones or inlined, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `CheckUpdatesDataSource`, the check task keeps a `Status` variable named `result1`, starting at `Status.Failure`. It is set on three exit paths: the catch for the expected exception, the success branch after the timestamp/link check, and the final fallthrough. Each time, a lambda posted through `handler` delivers it to the `result` callback. The catch-all `Throwable` branch posts it as is before rethrowing. Having `result1` next to `result` reads like a typo. Since the variable holds a `Status`, I'll rename it to `status`. Separately, after `ZipUtils.unzip`, the code calls `GlobalUtil.getFreshContentDirPath(applicationContext)` again, stores it in `freshContentDirPath2`, and uses it once for `File(...).list()`. I'll inline that call so the odd name goes away.

I could also reuse a single path variable for both the unzip and the listing. But calling `getFreshContentDirPath` twice is already what the code does, and inlining keeps the change to names only. Any question about whether the two calls could ever return different values is left alone. The rename must be complete. The lambdas capture a `var`, and Kotlin allows that, so every read and write of `result1` has to become `status`. Otherwise the build fails, and a missed write could report a stale value. The null-unsafe `list.size` check stays as it is. Fixing it would be a behavioural change, not a rename.

In the same cleanup, `GroupedTypeFragment` gets spelling fixes: `reloadManiWebview`, `ceateSimpleView` and `mainVebView`. Any other callers of those methods probably need a look. No new tests are needed for pure renames. The existing success, empty-archive and failure paths of the update check should still post the same `Status` values, and a test that covers them would confirm that.